The network client types are still called ApiService and CacheApiService, while presenters already call into an ApiClient (for example ApiClient.applySchedulers). The injection factory and the modules should hand out ApiClient and CacheClient, so the component graph compiles and every presenter gets the same client type.

The factory in app.inject switches on its variant index. Case 0 asks ActivityModule.provideApiCacheService for a CacheApiService. Every other index asks provideApiService for an ApiService. Both take the OkHttpClient and Context from the factory's providers and run the result through NullChecks.checkNotNull. The presenters now expect ApiClient, and the module is being retyped to return ApiClient and CacheClient. So the factory's local variable types and its api imports have to follow.

I am keeping the method names provideApiService and provideApiCacheService as they are. Renaming them would touch the module and every caller for no gain. I am also leaving the switch structure and the null-check message alone; only the types change. NetworkModule's provideApiService has to return ApiClient as well, built from the okHttpClient and context instead of a no-arg ApiService. Other files that still refer to ApiService probably need a look too. A test should check that variant 0 yields a CacheClient and any other index yields an ApiClient. It should also check that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".